The tile map only draws correctly when its viewport sits at the top-left corner of the screen. When the viewport is placed elsewhere, tiles are drawn as if the viewport started at 0,0, so part of the viewport stays blank. Children placed in map space land in the wrong spot, and the caller's clip is restored to the wrong origin. The road-row snap can also push the scroll above the top or past the bottom of the map. A map placed anywhere on screen should fill its viewport, line its children up with it, and never scroll outside the map.

Today the scroll clamp stores the negated scroll in `position` (`position.x = -x`), and `paint` recovers the scroll as `-position.x`. It paints each tile at the loop's `x, y`, which run from 0 across the viewport's width and height. Those are viewport-relative offsets, but they go straight to `paint` as screen coordinates. The clip is set to the viewport's real rectangle, though. So with `viewport.x1`/`y1` away from zero, the tiles are drawn near the screen corner, mostly outside the clip, and the viewport itself is largely left unpainted. Afterwards the clip is restored with `setClip(0, 0, w, h)`, which drops whatever origin the caller's clip had.

I want `position` to mean where map coordinate 0,0 falls on screen, so it becomes `viewport.x1 - x` and `viewport.y1 - y`. That way children positioned through `position` line up with the viewport with no extra step. `paint` then has to invert it the same way: `offset_x = viewport.x1 - position.x`, and the same for `sx`/`sy` when `visibleArea` is set. Tiles are drawn at `viewport.x1 + x`, `viewport.y1 + y`. I could instead keep `position` as the plain negated scroll and add the viewport corner wherever it is read. But then every consumer of `position` would need to know about the viewport, and the tile drawing would still need its own fix. Folding the corner into `position` keeps one meaning everywhere. For the clip, I save `getClipX`/`getClipY` along with the width and height and restore all four.

The road snap has its own gap. The first branch sets `y = roadY - viewport.getHeight()`, which goes negative when the road row is within a viewport height of the top. The second sets `y = roadY`, which can pass `getHeight() - viewport.getHeight()`. Both run after the bounds checks, so nothing clamps them again. I add a guard to each branch: `roadY >= viewport.getHeight()` for the first and `roadY <= getHeight() - viewport.getHeight()` for the second. With those guards, when the map doesn't reach far enough the scroll stays as requested and is not snapped out of range. Anything else that reads `position` expecting a plain negated scroll probably needs a look, and existing tests that assert `position.y` equals `-y` still hold when the viewport's `y1` is zero.

Tests should cover these cases. With a road row near the top, a clamp to a small y leaves `position.y` at minus that y, and the same holds near the bottom. A fully tiled map with its viewport set away from the corner, painted into an image, has a tile at the viewport's far corner rather than the blank background. Converting the map origin to the screen gives the viewport's `x1`.